When the cache zip downloads but won't extract (a truncated or corrupt archive, say), the updater only prints a stack trace and carries on. It deletes the zip, records the new cache version, and finishes as though the update succeeded. The user is left with a broken or partial cache, and because the version is already marked current, they are never prompted to update again. A failed extraction should instead make the update fail visibly, close the progress window, and leave the old version recorded so the next run offers the download again.

Right now `unzipCache` catches any `IOException` from reading the archive and calls `printStackTrace`. Then it falls through and deletes `Eldritch.zip` no matter what happened. It declares no checked exception, so the caller can't tell anything went wrong. The caller runs `downloadCache`, then `unzipCache`, then `setLatestCacheVersion`, and the comment there already says the version is written last so that a failure leaves the old one in place. That promise only covers the download, because extraction never throws. A half-written zip therefore ends up with "2.5" in version.txt and no retry.

The fix is for `unzipCache` to throw. I'll rethrow as an `IOException` that names the target directory and wraps the cause, and declare `throws IOException`. Once it throws, the delete at the end no longer runs on failure, so the zip stays on disk and the comment there needs rewording. The other option would be to have `unzipCache` return a boolean and have the caller check it. I prefer the throw: the download path already reports failure that way, and the updater's error handling presumably already deals with an exception escaping. That handling still needs a look to confirm the error reaches the user.

In the caller, I'll wrap both the download and the extraction in a try. On `IOException` it disposes the frame and rethrows. Without this, a failure would leave the progress window open with a stalled bar. Disposing it means the window closes and the updater ends with the error. `setLatestCacheVersion` stays after the try, so it only runs when both steps succeed. I'll also update the comments: the version comment should mention extraction, and the download comment should say the zip is removed once extraction succeeds.

There are a few edge cases. A partially extracted LIVE directory may remain after a failure; the next run re-downloads and re-extracts over it, which seems acceptable. The leftover zip gets overwritten by the next download. If extraction fails midway, progress reporting just stops, and that no longer matters once the window is disposed.

For the test, the fake cache host currently serves fixed byte arrays, so I'll make `serve` take a `Supplier<byte[]>` and keep the zip in a volatile static that one test can swap out. The new test serves a zip cut to half its length. It asserts that `check(JOptionPane.YES_OPTION)` fails with an `ExecutionException`, which is how the helper probably surfaces the thrown `IOException`. It also asserts that version.txt does not exist afterwards. The full zip has to be restored in a finally block so the other tests aren't affected. The existing successful-path test already checks that version.txt holds "2.5" and that the zip is gone, so together the two tests cover both sides of the behaviour.